When MainActivity starts, it sets up navigation, observes the server list and fetches servers, but it never runs the main launch work that initialises OneSignal. Push notification setup therefore never happens from the main screen. The wanted outcome is for that startup work to run whenever MainActivity is created.

Right now onCreate wires the nav controller, attaches ServersObserver to serverViewModel.servers, and launches fetchAllServers on lifecycleScope, and that is all it does. MainLaunchCoroutine exists to start InitOneSignal on a scope built around Dispatchers.IO, but nothing in this activity starts it. Its own comment says it needs the activity to be a MainActivity because it casts inside invokeSuspend. That makes MainActivity's onCreate the natural caller, with `this` passed as the activity and null as the continuation.

I'm launching it on lifecycleScope, right after the server fetch, rather than on a separate scope. MainLaunchCoroutine is a SuspendLambda implementing Function2<Object, Object, Object>, so it has to be cast to suspend CoroutineScope.() -> Unit to pass as the block. That cast is unchecked, so I'll suppress the warning, and I need the MainLaunchCoroutine and CoroutineScope imports. The coroutine ignores the scope it receives and starts InitOneSignal on its own IO-based scope, so that work isn't tied to the activity lifecycle. A test should confirm that creating MainActivity leads to InitOneSignal being invoked.